When the BLE scan starts, the app is meant to tell the user with a notification titled "BLE-Service gestartet" and the text "Geräte werden gesucht...". That notification never appears. Users get no sign that device scanning is running, and this makes the scan hard to confirm or debug. The notification should actually be displayed once scanning begins.

In BleHandler, the scan setup creates a NotificationCompat.Builder with a title, text and ic_launcher as the small icon, and calls build() on it. The resulting Notification is then thrown away. Nothing passes it to the system, so the user never sees it. The fix is to post the built notification through NotificationManagerCompat.from(contextApp).notify(...), which fits the support-library builder already in use.

I could fetch the platform NotificationManager with getSystemService, but the compat class handles older API levels and needs no cast. notify requires an id, and I want a fixed one so that a repeated scan start replaces the existing notification instead of stacking new ones. I'll hold that id in a private static final constant. On newer Android versions a notification may also need a channel to show, so the builder setup probably needs a look. A test should check that starting the scan posts exactly one notification under that id with the expected title and text, and that starting again still leaves only one.